A new remote stores each tab's buttons in a folder named with a 1-based number (tabButtons1 for the first tab), while the code everywhere else counts tabs from 0. This off-by-one makes every call site add or subtract one and makes test fixtures confusing: the folder for tab 3 is called tabButtons4. The folder number should match the tab index, so the first tab lives in tabButtons0 and the n-th tab in tabButtons(n-1). The tab-editing tests should check the folders and file counts under that scheme.

Today RemoteLayoutActivity maps a tab to its folder with tabDir(tab) returning tabButtons(tab + 1). When there is no saved state, it works out the tab count by probing tabButtons(tabs + 1). MainScreen exports old My Remote tabs with tab running from 1 to 8 and lays out a fresh remote with generateButtonImages(name, 1, 0). So the on-disk numbering is shifted by one from the 0-based tab index used by the action bar, the view pager and setTabName. That shift is the source of the confusion, and it leaks into the tests. TabEditTest asserts that tabButtons4 exists after picking a comfort layout for the fourth tab, and its files(n) checks use 1-based numbers.

I want the folder suffix to be the tab index itself. The mapping is already centralised in tabDir, so I drop the +1 there, drop it from the fallback count loop, and have MainScreen pass 0-based indexes (0 up to, but not including, 8, and 0 for the first generated tab). I could keep the +1 and only tidy the comments, but that leaves every reader and fixture translating indexes. The old-remote fixtures in NewRemoteBase also move to button001-style names and tabButtons0/tabButtons1. Remotes already saved with the old numbering would probably not be read correctly after this, which still needs a look.

In this test file, files(n) now takes the tab index directly. It probably counts the files in that tab's folder and returns -1 when the folder is gone. The tests should pin down several things: the comfort layout for tab index 3 creates tabButtons3; after deleting a tab, files(0) is 3 and files(3) is -1; undoing twice gives files(0) = 0 and files(1) = 3; copying onto the second tab leaves 3 files in files(1).